The ad-settings holder that the wallpaper picker reads has fields whose names say nothing about what they hold. Anyone reading the show and click gating in WallpaperPickerActivity has to trace each value back through the comma-separated config string to learn which one is the daily show limit, which is the click limit, which is the ad id, and so on. That makes the ad logic hard to review and easy to get wrong. I want these settings to read clearly where they are used, with no change in how ads are loaded, preloaded, shown or capped.

Today the class eddie takes a settings string, splits it on commas, and fills eight public fields only when there are exactly eight parts. The first two are strings and the other six are parsed as longs. WallpaperPickerActivity builds one from the config, for example from currentConfig.pastor22, and uses the fields in several places. maximal is compared against yellow.dailyShowCount and somalia against yellow.dailyClickCount. dependent, mutually and dozens go into yellow.shouldShowAd. isolated goes to yellow.setNetwork, pathik is the first argument to loadAndShow and preload, and railway is passed to loadAndShow and showPreloaded. The names are unclear and give no hint of any of these roles.

The problem is readability, not behaviour. I can only recover what each field means from how it is consumed, so the names should describe that use. From the call sites I can see that the first string picks the network and the second identifies the ad, so networkId and adId. The two values compared against daily counts become dailyShowsCap and dailyClicksCap. The value handed to the show calls is probably a countdown in milliseconds, so countdownMillis. The three values fed to shouldShowAd become rampUp, rampFrequency and clickRate. The parameter names of shouldShowAd still need a look, to confirm that those three match what the method actually does with them.

I will rename the public fields in place and keep them public. I could add getters or a small value type, but that reshapes every call site and adds surface for what is really a naming fix. Comments on the existing fields would also help, but every use in the activity would still read as opaque. I am also leaving the class name eddie alone. Renaming it reaches further than this fix needs and can be done separately.

The parsing must not move. The index each field reads from in the split array stays the same, because the remote config format depends on that order. The length-eight guard stays, along with the defaults: empty strings for the two ids and zero for the longs. When the guard fails, both caps stay at zero, so the strict less-than comparisons are never satisfied and nothing is loaded or shown. That outcome must not change either. The other conditions around these calls, the "deposit" and "leopard" preference checks and the isPreloadedReady and release handling, are not part of this work and stay exactly as they are.

In the activity I need to update every reference. That covers the loadAndShow path for slot3, the preload path for slot4, the showPreloaded path, and both preload branches further down, one of which runs after release. Other classes may also read these fields. Since the fields are public, any missed reference is a compile error rather than a silent bug, but I still want a project-wide search for the old names, including any reflection or string-based access, which would not be caught at compile time.

A test should pin down the mapping. Parse a sample eight-part string and check that each named field holds the value at its expected index. Parse a string with the wrong number of parts and check that the defaults stay. Beyond that, a clean build and a quick run through the ad paths, confirming the same slots still get the same network, id, caps and countdown, should be enough.